Several animation and adapter callbacks still use placeholder parameter names like arg0. This happens in this view's scale-animation listener and its two value-animator update listeners, and in similar code elsewhere. These names tell a reader nothing and make the callbacks harder to read and review. The parameters should get meaningful names that match the listener interfaces they implement, such as animation for animation callbacks. Behaviour must stay exactly the same.

In this view, three anonymous listeners name their callback parameter arg0. The first is the Animation.AnimationListener on mScaleAnimation, with onAnimationStart, onAnimationRepeat and onAnimationEnd. The second is the AnimatorUpdateListener that moves a view along a PointF path and shrinks it by the animated fraction. The third is the update listener on mJunkSizeEndAnim, which checks for a Long animated value. Two of them read arg0 in their bodies through getAnimatedValue and getAnimatedFraction. The name carries no meaning. The listener interfaces call this parameter an animation, so I'm renaming it to animation, which also matches what IDE completion produces.

This is a pure rename of local parameters. Each name is scoped to its own method, so nothing outside can depend on it. The one thing to check is shadowing. Inside these anonymous classes, nothing in the bodies seems to need some other field or outer variable called animation, so I expect no clash, but the compiler confirms it. Every use inside the bodies has to change along with the signature, or the build fails. I'm making the same cleanup in the other places that still use arg0, using the natural name for each interface: position for adapter getItem and getItemId, and dialogInterface for onDismiss. No new tests are needed. A successful build and the existing animation behaviour staying unchanged are enough.